The order steps test is flaky. It selects the accepted-orders tab once and then waits for order ECO5020 to show up. Sometimes the tabs finish their first load afterwards and move the selection back, so the wait never succeeds. The test should reliably reach ECO5020 on the accepted tab.

Right now the test takes the InspectionRequestsMainFragment, calls select() on tab 1 a single time, and then has waitFor poll the ordersAdapter until an order with eco_order_id "ECO5020" appears. If the tabs' first load runs after that select, it probably puts the selection back to the first tab. The adapter then shows a different list, and the wait spins until it fails. A fixed delay before selecting would only make this race less likely, and waiting for some "tabs loaded" signal would need a hook the fragment may not offer.

So I'm moving the selection into the waitFor condition. On each poll, if getSelectedTabPosition() is not 1, the test selects tab 1 again, then checks the adapter for ECO5020. This recovers no matter when the reset happens, and it does nothing once the tab is already selected. The row-finding loop that follows stays as it is. The test still has to show that ECO5020 ends up listed on the accepted tab.